When the SQL script that seeds the glossary database has a statement split across lines, the parser glues the trimmed lines together with nothing between them. A line ending in a keyword runs into the next one: "CREATE TABLE" followed by "terms (name TEXT);" becomes "CREATE TABLEterms ...", which fails or builds the wrong table. Statements should work whether they sit on one line or span several, so the script can be laid out readably.

SqlParser.parseSqlFile reads the script line by line. It trims each line, skips comment lines starting with "--" and empty ones, and appends the rest straight onto the current statement buffer. The comment there even gives "VALUES (1," plus "'a');" as the intended result. That works when a line break falls after punctuation. It breaks when the break falls between two words, because the words merge into one token. The fix is to put a separator between joined lines. I use a newline, added only when the buffer already holds text, so a statement never starts with a stray break. A space would also work, but a newline keeps the statement's original layout, and SQLite treats it as whitespace. I also update the comment so it matches the new joining. One thing I have not yet checked is whether a string literal that spans lines now gains a newline inside the quoted text. It would be worth a look if the script has any.

To pin this down, I want a Robolectric test that feeds a small in-memory script through parseSqlFile and runs each statement with execSQL on an in-memory SQLiteDatabase. The script should include a CREATE TABLE split right after "TABLE" and an INSERT split after the table name. Checking that the table ends up with exactly one row shows that both statements parsed and ran.